The navigator jobs test is flaky in two places. In the distribution step, it picks the first showing checkbox in the "ERE Distribution wizard". That may not be the box for the remote ERE, so the wrong target can be ticked. In the dialog-filling helper, it asks the text field for focus and then waits for it. This hangs or times out whenever the test window does not hold the focus, for example on a headless or busy machine. The test should pick the remote ERE's own entry reliably and fill fields without depending on real window focus.

Today `enter` finds the `JTextField` by a name suffix and calls `requestFocusInWindow` on the EDT. It then uses `waitFor` until `isFocusOwner` is true, and only then sets the text. The comment says why the focus step is there: the field's variable takes typed text only after it has seen focus come in. But focus ownership depends on the window itself being focused, which the test cannot guarantee. When the window is not active the wait never finishes. I don't want to drop the focus step, because the variable's preparation happens on focus gain. Instead, on the EDT, I will call `focusGained` with a synthetic `FOCUS_GAINED` event on every listener from `getFocusListeners()`, then call `setText`, all in the same EDT task. The listeners run as if focus had arrived, and nothing waits on the window manager. One edge case: a listener that itself checks `isFocusOwner` would still see false. I believe the variable only prepares on the event, but that is worth checking.

In the distribution step, the current code searches the wizard for any showing `JCheckBox`. The wizard lists other EREs, and more than one box may be there, so this is fragile. Each entry is an `EREDistributionItem`. I will search for the item whose `JLabel` text starts with "Remote", and then take the checkbox inside that item with `find`. The mouse-press dispatch on that box can stay as it is, since the item listens to the press on its box. This needs the `EREDistributionItem` import. I will also fix the import order so that `DataFlavor` sits with the datatransfer imports, and add the `FocusEvent` and `FocusListener` imports.

The new activation test probably fills its connection dialog the same way, through an `enter` helper that fires focus events to the listeners. It imports `FocusEvent` and `FocusListener` for that. The two tests should stay consistent, so whatever fails here would fail there too.

The test should pin down three things. The name and URL fields must end up holding the entered values when the window never gets focus. Distribution must target the ERE whose label starts with "Remote" and not just the first box. The analysis after the tick should then follow as before.